The Firestore query in ActQUotes that looks up a user's favourite record by quoteId and uid is written as one very long chained line. It is hard to read and review. It should be reformatted for readability, and its behaviour must stay exactly the same.

In ActQUotes, the nested loop over favlist bumps duplicateCount when a document's quoteId matches. It then queries the userFavoriteQuotes collection filtered by quoteId and by uid. That whole call, from getInstance through addOnCompleteListener, sits on a single line. Reading the filters means scrolling sideways, and reviewers can miss a condition. Nothing is functionally wrong. The problem is purely layout.

I'll break the chain so that each whereEqualTo and the get/addOnCompleteListener call gets its own line. The filters, their order and the listener body stay untouched. A lighter wrapping, with a single break before limit, is going into the userPersonalQuotes update query in ActAddQuotes. I won't pull the query into a helper or restructure the loop, because that would mix refactoring into a formatting change. No test is needed beyond confirming that it compiles and that favourites still resolve the same document id.